The tag click handler in the days-list widget configuration screen is written against an adapter listener type and method, `e_2.b` and `a`, whose names say nothing about their purpose. The listeners should use the readable BaseQuickAdapter item-child-click listener, matching the other click handlers, so the code is understandable and keeps compiling.

Right now `TagClickListener` implements `e_2.b` and overrides `a(e_2, View, int)`. When the position is inside `activity.classifies`, it sets `activity.selectedClassify` from the list. The names are unclear, and the same listener type is being replaced across the project. Other handlers such as `ThemeColorClickListener`, `HolidayItemClickListener` and `ProductClickListener` are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. So this class has to move too, or it stops matching the interface its adapter expects. I import `BaseQuickAdapter` and rename the override, and leave the body alone.

The bounds check stays `classifies.size() > position`, so an out-of-range position still leaves `selectedClassify` unchanged. Wherever this listener is registered on an adapter, that call probably needs to use the renamed setter, so I still need to check it. A test should confirm that a tap at a valid position selects that classify, and a tap at a stale position keeps the old selection.